The firmware status holder logs each state change (status, upgrade type, auto-upgrade runnable, notification) through small helpers with unclear names, `l_2` and `k_2`, that sit under an `androidx.appcompat.app` package. Because of this, it is hard to tell from the call site what is logged, at which level, or whether the device address is masked. These helpers are being retired across the firmware and related code, and `LogBuilder` now lives in a different package. The holder's log lines should read plainly where they are written. The messages, log levels and address masking should stay as they are today.

Several methods in `FirmwareStatusHolder` log a state change: `compareAndSetStatus`, `setAutoUpgradeRunnable`, `setNotification`, `setStatus` and `setUpgradeType`. Today they build part of the message and then hand off to `l_2.g`, `l_2.l` or `k_2.e`. From how these are called, `l_2.g(prefix, int, suffix)` probably returns a StringBuilder holding the three pieces joined together. `l_2.l(address, builder, tag)` probably appends a masked address and writes a debug line under the tag. `k_2.e(address, builder)` probably appends the masked address and returns the string that `Logger2.log(5, …)` uses in the failure branch. None of this is visible at the call site, so a reader has to trust that the address really is masked.

The aim is for every call site to state its own behaviour. The start of each message that `l_2.g` built will be written out with `new StringBuilder().append(...)`, and the masked address appended explicitly through `Logger2.maskAddress(this.address)`. The result then goes straight to `Logger2.debug` with the tag "FirmwareRepositoryValueHolder". The warning branch of `compareAndSetStatus` stays on `Logger2.log(5, …)` with the same message structure. I am not adding a new wrapper in place of the old ones. That would only bring back the same indirection under another name. The other firmware files being converted, such as `FirmwareRepository`, `ChangeObserver` and `RelatedDeviceUtils`, are moving to the same explicit form, so the codebase ends up consistent.

The main risk is a quiet change in behaviour. The message text has to match what the helpers produced. For example, "setStatus ", the value, then " address=", and the masked address last. I also need to keep the level split: success paths log at debug and the failed compare-and-set logs at level 5. I still need to check that `Logger2.maskAddress` masks exactly as the old helpers did, and how it handles a null or empty `address`. The holder's address field might not be set before one of these setters runs.

`LogBuilder` has moved from the `text` package to `logging`, so the import here needs updating. `setNotification` keeps using `LogBuilder.of`. `PreferenceUtils.buildStringBuilder` in the failure branch stays as it is. Other files that import `LogBuilder` or the `k_2`/`l_2` helpers need the same treatment, which the related repository and observer classes are getting. Before deleting the helpers, I should search for any remaining callers.

A test should capture the output of `Logger2` and call `setStatus`, `setUpgradeType`, `setAutoUpgradeRunnable` and `setNotification`. It should assert the exact message prefixes, the debug level, and that the address appears only in masked form. For `compareAndSetStatus`, one case should succeed and log a debug "setStatus" line and return true. The other should fail and log a level-5 line naming both the expected and the actual status, and return false. The atomic status should be left unchanged in the failing case.